When the site removes a comment after someone has already replied to it, the comments screen mishandles the orphaned reply when it refreshes. The reply should still appear, placed at the end of the list and marked as new, so that no reply is lost or misplaced.

The comments screen arranges replies under their parent comment. In this test, a reply whose parent comment id no longer exists in the post's comment list has no parent to go under. Threading probably assumes the parent is always present, so such a reply is likely dropped or placed wrongly. I want any comment whose parent cannot be found to go at the end of the list at the top level. That seems better than inventing a placeholder parent, and it keeps the comment count right.

I extend the existing CommentsTest flow. First I click the wheel once more and wait for the unread counter to clear, so the newer comment is marked read. Then, while holding the Site.state() lock, I add olga's comment and anna's reply to it, and remove olga's comment from post 1. After the next refresh the list should have exactly 11 rows, and row 10 should be "0:anna:new", meaning depth 0, author anna, unread.